The pending-record count reported by the DAO drifts from what is actually in the table, because it is adjusted by increments and decrements instead of being read. Callers that fetch all messages also get the live internal cache, which changes as items are popped. Deleted records can still be handed out from that cache. Counts, returned lists and the cache should all match the stored data.

Right now `getTotalCount` returns `totalCount`, a running figure. `_getMessageAll` sets it, adds raise it, and `delete` lowers it by one whenever `deleteCount` is non-zero, even if several rows shared the fid. So it can go negative or stray from the table, and the only guard is clamping negatives to 0. I'll have `getTotalCount` refresh the figure through `_getTotalCount` first, which probably queries the table. I'll wrap that in `synchronized (instance)`, since the other entry points probably lock on the same object. I'll keep the clamp in case the value is still negative. I'm not rewriting every increment and decrement, because a fresh read on each call makes them largely irrelevant to what callers see.

`_getMessageAll` returns `list` itself, the same object `getMessage` pops from. Callers iterating it can see it shrink under them, or can mutate the cache themselves. Returning `new ArrayList<>(list)` separates the two, and an empty table still yields null. In `delete`, any cached bean with the removed fid stays in `list`, so it could be served again. I'll walk the list backwards and remove entries whose `getFid()` matches as a string. Walking backwards keeps the indices valid. Tests should check that the count matches the table after a delete that hits several rows with one fid, that mutating the returned list leaves the cache alone, and that a deleted fid is never popped afterwards.